A page's "fan_directories" module does not show its clubs today. It should list each club in its card form, with its location line, details and social networks. Tapping a network should open the club's link outside the app, so supporters can reach the club's pages.

FenlaVel is a plain data class with city, province, country, members, foundationYear, mainTelephone, address, website, email, logo and socialLinks. The two card renderers read other names. FenlaVelViews.fanProfileCard reads directory.image and builds its summary line from a helper, a2.d_2.o. SocialNetworkRowContent reads directory.socialNetworks. The model exposes none of these, so the cards can't be wired to it. Rather than rewrite both card forms around the model's names, I give FenlaVel derived @JvmField properties under the names the cards read: image from logo, memberCount and memberCountText from members, number from foundationYear, phone and detail2 from mainTelephone, detail1, detail3 and detail4 from address, website and email, and socialNetworks mapped from socialLinks into social.SocialNetwork(name, icon, url).

The location line joins city, province and country with ", " and drops empty parts. The card hides the summary line when location is empty, which replaces the helper call. @JvmField keeps these as fields for the Java-style view code. The view also needs the media.Image type and the theme lookups adjusted, and GenericModule needs a "fan_directories" branch that opens a tapped network's url. A test should render the supporters page and check for the city, the address, the phone and the network names. It should then tap Instagram and assert that the started activity's data is that network's url.